The secondary names on the NBT compound type (putByte, contains with a type, getAllKeys and the like) duplicate the canonical setters and lookups, and we want them gone so there is only one way to read and write tags. Every caller, including Bat, must keep compiling and keep writing exactly the same data. Bat's flight-timing override is also misnamed canSpawnHere even though it reports whether the bat is flapping, which misleads readers about what it controls.

Bat writes its flags with compoundTag.putByte("BatFlags", ...), which only forwards to setByte. Once the forwarding block on the compound type is dropped, that call stops compiling. Calling setByte directly with the same key and value writes the same tag, so saved worlds are unaffected. The same pass moves the roosting check from level.getNearestPlayer(Bat.rangeSelector, this) to level.findClosestEntry with the same selector. ArrowAttackGoal and TemptGoal make the same move. I still need to confirm that the old level name is really going away and not just unused.

The method annotated @Override and named canSpawnHere returns true only when the bat is not hanging and the tick count is a multiple of CHECK_INTERVAL. That is a flapping-cadence check, not a spawn rule. I rename it to isFlapping, which is probably the name the parent class declares for that hook. I need to check that the parent declares isFlapping, since @Override will otherwise fail. I also need to check that nothing still expects Bat to answer canSpawnHere with this logic. The static initializer comment that explains why CHECK_INTERVAL must not be 0 names the method, so it has to name isFlapping too. The modulo concern itself does not change: CHECK_INTERVAL is still rounded up from the float built from cKey.

A test should round-trip a bat through addAdditionalSaveData and confirm that the "BatFlags" byte matches entityData's flagsKey value. It should also confirm that isFlapping is false while hanging, and true only on ticks divisible by CHECK_INTERVAL while flying.